The frequency field's done-key handler in the FM settings screen compares the action ID against the bare number 6 and relies on a comment to explain it. It should say plainly that it reacts to the keyboard's Done action, so readers don't need to check framework constants. Behaviour must not change.

Today the OnEditorActionListener on frequencyEt calls hideSoftInput() when actionId equals 6. A comment explains that this is EditorInfo.IME_ACTION_DONE and that returning false still lets the editor's default handling run. The logic is correct, but the meaning of the check sits in a comment and not in the code. If someone edits the comment or the condition separately, the two could drift apart. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE, which has the same value. I'll trim the comment so it only keeps the note about returning false. The method still returns false in every case.

This matches the tidy-up in AboutActivity, where bare 0 mode arguments to getSharedPreferences become MODE_PRIVATE. No edge cases are added, because the constant's value is 6, the same number. Other actions such as NEXT and events with a null KeyEvent behave as before. A test only needs to confirm that the Done action hides the soft input and that the listener returns false.